Tapping a link inside a hub article that no installed app can open, such as a mailto link on a device without a mail app, must not crash the app or take the reader away from the article. This case has no test yet, so a regression could go unnoticed.

The article test in MediaAndArticlesTest already opens an article, reads its title and checks that the WebView was loaded with the body text. It never follows a link. The article's WebViewClient probably hands non-web links to another app through an intent. Under Robolectric, startActivity succeeds by default even when nothing resolves the intent, so a missing ActivityNotFoundException guard would never show up. I still need to look at how the client handles that failure. Calling checkActivities(true) on the application's shadow makes an unresolved intent throw, which is the situation a real device without a mail client is in.

No production code changes with this. I extend the existing article test rather than write a new one, because the fragment and WebView it needs are already set up there. I fetch the client with getWebViewClient and call shouldOverrideUrlLoading directly with a mailto address. The test should pin down two things: the call returns true, so the WebView does not try to load the mailto URL itself, and the article fragment is still added afterwards, so the reader stays on the article.